Across the repository and sync code, Retrofit's response type is imported under aliases: ApiResponse in most places and PageResponse in at least one fetcher. A reader has to check each file's imports to learn that these are just retrofit2.Response and not some project wrapper with its own behaviour. The names also differ between files for the same type. The code should refer to Retrofit's response by its real name everywhere, consistently. Behaviour must not change: signatures stay the same type, and callers and comments should keep reading naturally.

Right now the comment repository imports retrofit2.Response as ApiResponse. Every public suspend function returns that alias: deleteComment, deleteCommentAndUpdateCount, the comment and sub-comment fetchers, and the post-comment function. One comment inside the deleteComment catch block also says callers receive an "ApiResponse". The same alias appears in the link preview loader, the notification repository, and several sync classes: SyncDirectionCoroutine, CapabilitiesFetchCoroutine, FetchCommunityUseCase, FileDetailsSync, SendResponseCoroutine, MessageSyncBase and StatusSendLoop. ContactsPageFetcher uses a second name, PageResponse. None of these aliases adds anything. They only hide that the type is plain Retrofit, and they make it look as if the project has its own response abstraction.

I will import retrofit2.Response directly and replace every use of the alias with Response. I will also update the comment wording so it says callers get a Response. Since an alias resolves to the same type, no signature really changes, and callers that already use Response or other aliases keep compiling. I don't want to introduce a project-level typealias instead. That would just move the indirection somewhere else, which is the thing I'm removing.

Before I drop the alias, I need to check each file for another Response symbol already in scope, such as an okhttp3.Response or a model class with that simple name, because the plain import could clash or get shadowed. Other files in the change may need the same check. I should also search for leftover ApiResponse or PageResponse references in comments and KDoc. Nothing at runtime changes, so compiling the project is the main check. The existing tests for deleteComment's error path (it returns errorResponse after handleError) and the success-gated cache removal should still pass untouched.